The import screen lists files in whatever order the file system returns them, both on the smart-import tab and when browsing a local folder. That order does not match the order the sort button names, so the list looks unsorted until the user taps sort. Deleting selected files is also misleading: a file that could not be deleted still vanishes from the list and the user is not told. The list should appear sorted from the start. After a delete it should keep any file that failed and show a "删除失败" toast.

The list is filled in two places. When a directory is opened, the activity reads listFiles() into fileList and hands it straight to fileAdapter.addAllAndClear. When the background scan's Consumer delivers results, it assigns fileList and hands it over the same way. Neither path sorts, so the first thing the user sees is in listing order. I'll route both through sortFileList, which probably already applies the order the sort button names and refreshes the adapter, so that the first display and later sorts agree. It still needs a look to confirm it exists and fills the adapter itself. The sort likely relies on API N stream or comparator methods, so I'll guard it with Build.VERSION_CODES.N and keep the plain addAllAndClear below that. Listing order there is an accepted limitation.

In the delete confirm, file.delete() has its boolean ignored, and fileList.removeAll(selectedFile) then drops every selected file, even ones still on disk. I'll collect only the files whose delete returns true and remove just those. If fewer were deleted than were selected, I'll show the "删除失败" toast. The selection is still cleared first so the footer updates. The tests should stop comparing sorted copies of the names and assert the exact displayed order on both tabs. A test for a failed delete should check that the file stays in the list and the toast appears.